The test that checks the adapter display styles not used by the screens never exercises the news-detail adapter. A regression in how that adapter shows a simple news row could therefore slip through unnoticed. Extend that test so the detail adapter is built from the same sample news item and checked. The expected result is that its third-style row is visible and shows the item's title. The sample item should also carry body content, as real detail data does.

The unusedAdapterStyles test in PartsTest builds one NewsBean from inline JSON with id, title, mon_day, times and img. It mounts FirstItemThreeAdapter and VideoAdapter through onRecycler, then checks which layout block is visible and what title text it shows. NewsDetailAdapter is imported nowhere in the test, so none of its row styles is covered. Detail rows probably read the article body. A bean with no content could hit a null path that real data never produces, so I add content:'<p>正文</p>' to the JSON. The earlier assertions on card and video read only title, visibility and the click listener on video_item_title, so the extra field probably leaves them as they are. I still need to confirm that against those adapters.

I reuse the same news list rather than build a second fixture. I construct the adapter as new NewsDetailAdapter(a, news, "3", 0, 1). The "3" should select the style that shows item_rl3, though the exact meaning of the two trailing ints still needs a look in the adapter. The test pins down two things. shown(detail, R.id.item_rl3) must equal View.VISIBLE, and ScreensTest.row(detail, 0, R.id.item_rl3_title) must read "卡片". Together these confirm the right block is chosen and bound to the bean's title. No production code changes.